The helper in AppUtils named isPdfFormat reads like a yes/no check, but it actually returns a URL, rewritten to go through the PDF viewer when it looks like a PDF. Call sites mislead readers. Rename it so the name says what it returns, and update every caller.

Today isPdfFormat takes a URL and, when the string contains PDF and does not already contain GOOGLE_DOCS, prefixes it with PDF_VIEWER_URL. Otherwise it returns the input unchanged, including null. Callers pass its result straight to loadUrl. That works, but a line like view.loadUrl(AppUtils.isPdfFormat(url)) looks as if a boolean is being loaded. I am choosing a rename over splitting it into a predicate plus a converter. The callers already check url.contains(PDF) themselves, so the rewriting behaviour is the only thing the helper needs to express. The name toPdfViewerUrlIfPdf describes that, including the pass-through case.

This is a pure rename with no behaviour change. The substring match anywhere in the URL, the missing encoding, and the null pass-through all stay as they are. In this fragment I update shouldOverrideUrlLoading and the initial mUrl load, and I also fix the comment that names the helper. ItemFragment calls it the same way, so it changes too. I still need to search the project for any other callers. Existing behaviour tests, if there are any, only need the new name.